The rating questionnaire never shows up in practice. Coming back from a kana screen should ask on the fifth return, as long as the device is online and the user was not asked recently. Today it stays silent, so the store-rating and feedback flow is never reached.

The dialog's entry point shows the first question only when Settings.getCounter is at least 5 and option T is off. Nothing here advances that counter, so unless something else bumps it, the threshold is never met. The time check is also inverted. It requires curMillis minus getTimestampS to be under eight days. On a fresh install that timestamp is probably zero, so the difference is huge and the prompt can never appear. After an answer it would only ask within the very window where it should stay quiet.

I'll call Settings.incrementCounter right before the counter check, so the fifth call trips the threshold. I'll also flip the comparison to "more than eight days". The online check and the twenty-minute gap after getTimestamp16 stay as they are. I still need to confirm that no other caller increments the same counter, or returns would be counted twice. A Robolectric test should pin down the following. Four returns produce no dialog and the fifth does. Offline suppresses the prompt. A freshly saved timestamp S suppresses it for eight days. "Later" postpones it until twenty minutes have passed.